Several screens, including this add-bank-card screen's identity-info prefill, pass `MapBuilder` results to `HttpFactory` request methods that probably now expect `Map<String, Object>`. These call sites need to match that type so the project compiles cleanly, without changing what any request sends.

The identity-info prefill here calls `HttpFactory.getInstance().identityInfo(MapBuilder.build().get())` with an empty parameter map. Any status other than "9999" only shows the message and leaves the form blank. The request service probably now declares its parameter as `Map<String, Object>`, and `MapBuilder.get()` probably does not return that exact type, so the argument no longer lines up cleanly. I will cast the built map to `Map<String, Object>` at the call and import `java.util.Map`. The request and how its result is handled stay as they are.

Another option is to change `MapBuilder.get()` to return a typed map. That would touch every caller, and `PayUtil.merchantRegistry` passes a raw caller map through `addMap`, so I keep the fix local to each call site. Other call sites need the same treatment: the `PayUtil` methods get the same cast, and the local variables in `OpenAccountActivity` and `RealNameActivity` become `Map<String, Object>`. A check should confirm that the prefill still sends an empty map and still shows the message on a non-"9999" status.